The play queue loses track of where it is in several ways. When the queue ends with repeat off, a stale "next" song can still play. After a song queued explicitly to play next, the queue does not reliably go on from the song that was playing. Skipping back leaves the artwork stale and does not save the new position. Songs that advance on their own are not saved either, so a restart restores the wrong song. Queue position, current song and artwork should always match what is actually playing.

Today the queue state in QueueItem changes through two routes. Some paths go through setIndex and setCurrentSong, which write to pref and refresh the bitmap. Others assign the fields directly. onCompletetion sets index from Next_index by plain assignment, and the previous-song path decrements index and sets Curr_song by hand. Those paths skip the saved position and the bitmap, and previous never drops next_list. I want every index and song change to go through setIndex and setCurrentSong. Both setters should also persist the playing index and the song id, through pref.setplaying and pref.setIdinlong, so a restart restores the right song. onCompletetion swaps in next_bitmap itself, so there I only route the index through setIndex and save the id.

The stale-next bug comes from setNext_song() returning early when Next_index is below zero, which means the queue ended with repeat off. It leaves the old Next_song in place, and that song then plays. Clearing Next_song before the early return fixes this. The explicit next song and next list have a related problem. setNext_song(song) and the non-empty next_list branch of setNext_index leave Next_index wherever it was, so after those songs the queue resumes from a stale index. Pinning Next_index to getIndex() makes the queue continue from the current song.

Once Next_song can be null, I need to check that onCompletetion is not reached with it null, because it now reads Curr_song.id. The shuffle code in the service also calls setIndex and setNext_song, so it picks up the new saving too. Tests should pin down that no next song exists at the end of the queue with repeat off. They should check that after an explicit next song the queue continues from the prior index. They should check that previous at index 0 does nothing, and that otherwise it updates the bitmap, clears next_list and saves the position.